The OCR text display screen, and a few neighbouring activities, carry compiler and lint noise that makes them harder to read: an unused import, casts on view lookups that are no longer needed, and local variables that only copy another reference. I want this code tidied so that the warnings go away and the intent is clearer, with no change in how the screen behaves.

In OcrTextDisplayActivity, editText casts the result of findViewById to Button, although the generic lookup already infers the type from the assignment. Inside the Glide callback, onResourceReady copies textView into a local textView2 and resource into realImage. Neither copy adds anything: the callback can already reach textView, because the alias was assigned from it there, and resource is simply passed to the Frame builder. The copies only make readers wonder whether the values differ. Once textView2 is gone, the TextView import is no longer used and can go too. I drop the casts, pass resource straight to Frame.Builder().setBitmap, and call setText on textView directly. I do not restructure the OCR loop or the detector lifecycle, because this is a cleanup and should not change behaviour.

The same cleanup applies in the other activities: redundant casts, a dead ternary around the transport choice, and a while loop that runs at most once. The app should still compile with no new warnings. A manual check should confirm that the recognised text still fills the view and that the edit toggle still swaps its label.